Building a pixel art from an image has three problems. The area around the build site does not get all its chunks loaded. The in-progress guard is not set before the image reader starts, so a second build can overlap the first. The version string can be null and break text that includes it.

The chunk preloading loop walks x1 and z1 around the target location, but each time it calls loca.getChunk(). That returns the one chunk containing the original location, so the same chunk gets loaded again and again while its neighbours stay unloaded. The fix is to ask the location's world for the chunk at x1 >> 4 and z1 >> 4, which turns block coordinates into chunk coordinates. I want this instead of building a new Location per iteration, since it is cheaper and says what it means. I should still look at the loop bounds, because the z1 loop steps by 64 and probably only runs a few times.

In the command branch that calls ImageReader with mode 1, inprogress is never set first. Setting inprogress = 1 right before that call keeps a concurrent request from starting. Whatever resets it when the job finishes still needs checking. Starting version at "" instead of null avoids a null showing up or failing in string use before it is assigned. A test should confirm that distinct chunks get loaded and that a second command is refused while a build is running.